The map screen that plots a trip's flights, trains and other bookings is full of explicit casts on values that already come back with the right type. Examples are the casts on the first flight leg, the first train leg, and the first item of the first overlay. These casts add noise and hide the real types from readers. They also keep two imports alive only to support them. The screen should read cleanly with these needless casts and their imports gone. Pins and the initial selection must behave exactly as before.

Right now, when the activity builds its overlays, it switches on `getItemType()`. For case 2 it casts the item to `Flight2`, takes `getLegs().get(0)`, casts that result to `ItineraryDetail`, and reads the origin and destination. For case 6 it casts to `TrainType`, takes `getTrainLegs().get(0)`, and casts that to `TrainLeg`. Later, to set the initial selected point, it casts `overlays.get(0).getItem(0)` to `KTripItemOverlay`. These look like leftovers from a time when the collections were raw. If the legs lists and the overlay container are now generically typed, probably as part of the related changes elsewhere, then each of these casts is a no-op and only adds clutter.

I will drop these five redundant casts and remove the `ItineraryDetail` and `TrainLeg` imports, which no longer have any other use here. I am keeping the casts on `item` itself to `Flight2` and `TrainType`, and presumably `CarRental`. Those narrow from `ItineraryItem2` based on the runtime item type, so they are real downcasts and not redundant. Before relying on the uncast calls, I need to check that `getLegs()`, `getTrainLegs()` and the overlay list's `getItem` really declare the element types I expect. If any of them is still raw or typed more widely, the code won't compile, or it will resolve `getOrigin()` against the wrong type.

Behaviour should stay the same. The code still reads only the first leg. It still shows no guard against an empty legs list, which was true before as well. The `overlays.size() > 0` check and the null handling on `o` stay untouched. A test should confirm that a flight and a train each still produce origin and destination pins, and that `selectedPoint` still comes from the first overlay's first item.